The view fields on the shared StoreItemBinding base have new names, taken from the current store item layout ids: logoImageView, ratingStoreView, secondText and thirdText. StoreItemBinding4 still refers to the old fields logoImage, ratingView, titleText and subtitleText, so it no longer compiles against the base. This blocks the whole build. The fix should point this variant at the renamed views and leave its behaviour alone: the same image, rating, title, subtitle, title colour and divider visibility updates, under the same dirty-flag conditions. Its sibling bindings are being brought in line the same way.

StoreItemBinding4 extends StoreItemBinding. Its constructor clears the mapping tags on the logo, rating, title, subtitle and divider views, plus the root ConstraintLayout held as mboundView0. Its executeBindings pushes values into those views, each step guarded by a dirty mask: 0x350L for bindStoreImage, 0x308L for bindStarRating, 0x302L and 0x301L for the two setText calls, 0x3a0L for the title colour and 0x304L for divider visibility. The base class's view fields now carry the layout's names, and StoreItemBinding2 and StoreItemBinding3 are moving to logoImageView, ratingStoreView, secondText and thirdText. The old references here therefore no longer resolve.

The fix is a straight rename, with no remapping. I have to keep each value on the same slot. ViewModelTitle and colorTitle both go to secondText, the view that was titleText. ViewModelSubtitle goes to thirdText, which was subtitleText. The image URL and placeholder go to logoImageView, and the rating goes to ratingStoreView. The names "second" and "third" are unclear about which is the title, so it would be easy to swap them. I'll check against the siblings, which send the red/gray colour to secondText. divider and mboundView0 keep their names, and setRootTag and the first full bind stay exactly as they are. I'm not adding local aliases or touching the masks. Each mask is tied to its read, and changing one would quietly change when a view refreshes.

I still need to search the project for any remaining uses of the old field names outside these binding subclasses, such as adapters or fragments that reach into the binding. After that, a compile is the main check. A binding test should then confirm three things: that the title text and its colour land on secondText, that the subtitle lands on thirdText, and that the rating and image adapters get the right views when their flags are dirty.